Several activities pass raw magic numbers to Android APIs and include redundant casts: a Toast duration of 0, shared-preferences mode 0, cache mode -1, SDK level checks against bare integers, and others. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants and drop the unnecessary casts, keeping behaviour unchanged.

In NetworkCheckActivity the network check calls DeviceNetworkUtils.isMobileConnected with an explicit (Context) cast on this. It is the only reason the Context import exists. An Activity already is a Context, and the neighbouring isNetworkAvailable and isWifiConnected calls take this without a cast, so the cast adds nothing. The failure Toast passes a literal 0 as its duration. That value is Toast.LENGTH_SHORT, so naming it keeps the behaviour the same and makes the intent obvious. Once the cast is gone, the Context import is unused and can go too.

The same cleanup runs across the other activities, and in each case I only swap in the constant whose value equals the literal. In WebActivity that means SDK levels become VERSION_CODES, 0 becomes MIXED_CONTENT_ALWAYS_ALLOW, -1 becomes LOAD_DEFAULT, and a redundant WebView cast is dropped. In ShellSkipActivity it means MODE_PRIVATE, MATCH_PARENT, and the system UI flags. Nothing should change at runtime. A check only needs to confirm that the build compiles and that the toast and the settings redirect still appear when there is no connection.